The callback class that serves several paywall, dialog, speech and billing call sites is hard to read and maintain. It relies on project helpers (a custom invokable interface, bundle and string utilities) and on calls whose names say nothing, such as k_2, a0, z, q().c0, R(), o0 and a billing client built from SetupParams(5). I want each branch to call the standard AndroidX and Google Play Billing APIs directly. Every branch should behave as it does now: the same events and parameters are logged, the same dialogs and fragment results appear, and the same errors are raised.

TargetAction is a single function object. Its `kind` picks a branch, and the branch casts `target` to the type it expects. Today it implements a project `Invokable` interface and leans on several unclear pieces. Kind 0 casts to `LifecycleActivity`. The purchase branch builds its bundle with `BundleUtils.bundleOf` and builds the event name with `StringUtils.replaceChar`. Kind 10 casts to `k_2` and calls `a0(activity.z(), "file_type_select")`. Kind 11 calls `dlg.q().c0(params, "speech_lang")`. Kind 13 uses `dialog.R()` and `dialog.o0`. The final branch builds a client with `c_2(SetupParams(5), context, bm)`. None of these names tells a reader what happens, so my aim is to replace each one with the public API it most plausibly stands for.

Most of the mappings follow from how each call is used. The `a0(fragmentManager, tag)` call on a dialog fragment is `show(supportFragmentManager, tag)`. Getting the parent manager and passing a bundle with a key is `parentFragmentManager.setFragmentResult`. Note that the key-first argument order differs from the old `c0(params, key)`. The receiving side in the dispatch code is becoming a `FragmentResultListener`, which fits this. `R()` becomes `requireContext()`. `o0` becomes `lifecycle`, and `getRecognizerHolder()` becomes the `recognizerHolder` property. I need to check that `runOnDestroy` exists as an extension on `Lifecycle`. For kind 0 I cast to `ComponentActivity`, because `reportFullyDrawn` is available there.

I could keep a thin wrapper over the old helpers, but that only moves the unclear names somewhere else. The standard calls are shorter and better known, so I use them directly: `androidx.core.os.bundleOf`, and Kotlin's `String.replace(Char, Char)`, which replaces every occurrence. That matches the documented example where "pro.weekly" from "home" gives "iap_pro_weekly_home". The class itself becomes `() -> Any?`, so any caller that passes it where an `Invokable` is expected needs updating.

For billing, I replace the unclear constructor with `BillingClient.newBuilder(context).setListener(bm)` and enable pending purchases for one-time products. The client builder requires pending-purchase support to be set. The context check and its `IllegalArgumentException` stay ahead of construction, so a missing context still fails before any client exists. `BillingManager` has to implement the purchases-updated listener for `setListener(bm)` to compile, and I still need to confirm that. The same move to public types is underway in the subscription-start coroutine, which now uses `BillingFlowParams`.

Some edge cases must keep their current behaviour. A null locale still has to log a "lang" entry whose value is null, and `bundleOf` accepts null values. A null selected product still skips every event but still closes the screen. The purchase bundle now reads `product.price.amount` and `product.price.formatted` instead of `pricing.value` and `priceText`. I need to check that the product model is renamed to match and that the values it returns are the same.

Tests should pin down several things. The purchase event name must replace every '.' with '_' and append the key. A null locale must still produce the "speech_lang" result with a null "lang". Kind 10 must show the dialog under the tag "file_type_select". Kind 12 must return an inflated `RateLayoutBinding`. Kind 13 must return a controller whose recognizer is destroyed when the dialog's lifecycle is destroyed. The billing branch must throw "Please provide a valid Context." when the manager has no context. A mismatched target and kind should still throw `ClassCastException`.